Screens with a back arrow in the title bar should also show the word "返回" beside it, and tapping that word should close the screen just as the arrow does. The home screen has no back action, so it must show neither the arrow nor the word.

The shared title bar has a back image, `title_left_Id`, which `Index_Activity` hides because home has nothing to go back to. I am adding a text view, `tv_title_left_Id`, holding "返回" to the title bar. It is probably defined in the common layout, so every screen that includes it, home among them, gets the word. So `Index_Activity.onCreate` must hide `tv_title_left_Id` next to `title_left_Id`, or home would show a lone "返回" with no arrow. Other activities that hide the back arrow probably need the same check.

I would rather not give the word its own click listener that calls `finish()` in each activity. Instead, the word is not clickable, so a tap on it falls through to the back image beneath it and reuses the existing back handling. Whether the word's size leaves part of its area uncovered by the arrow still needs a check in the layout.

The test should pin down three things. The word is not shown on `Index_Activity`. The word reads "返回" on `InfoCenter_Login_Activity`. A tap on the word's parent, followed by idling the main looper, leaves the login activity finishing.